The circle-secretary recommendation pager builds its image options, reaches the image loader and gets the host activity through short, unclear method and class names such as D, x, v, u, k, q and core.i.b_2. These do not match the public API of the image-loading library or of the Fragment class. That makes the adapter hard to read and to check against the library docs, and it does not fit the rest of the codebase, which is being moved onto the same readable names. The adapter should use the standard, documented names and behave exactly as it does today.

Right now the adapter's initializer block builds two DisplayImageOptions through a Builder, using calls whose purpose I can only infer from their arguments. The small-image options call D, x and v with true, set a displayer from core.i.b_2 with an argument of 8, and finish with u(). The large-image options add w(true), an EXACTLY scale type, E with R.drawable.icon, RGB_565, z(true) and a core.i.c_2 displayer. Elsewhere in the file the loader is reached through ImageLoader.k(), and the activity is reached through fragment.q() in four places: the null check and the header call in the constructor, and the tracking call and the link navigation in the click handler.

None of these names say what they do, and they do not line up with the library's documented API. The related files moving at the same time, such as CustomPagerAdapter and MarketingCoreFragment, go from the same unclear names to the readable ones. In CustomPagerAdapter, for example, D, x, v, E and z become resetViewBeforeLoading, cacheOnDisk, cacheInMemory, showImageForEmptyUri and considerExifParams, and c_2 becomes SimpleBitmapDisplayer. So this file needs the same mapping, and I should keep it consistent with those files rather than invent my own.

I'll apply a strict one-for-one rename and not restructure anything. u() becomes build(), b_2 becomes RoundedBitmapDisplayer with the radius of 8 kept, and c_2 becomes SimpleBitmapDisplayer. The remaining flag, w(true), becomes cacheOnDisc. That sits next to cacheOnDisk in the large options, which looks redundant. Folding the two together or switching to a fluent chained builder would be tidier, but either one mixes a behaviour question into what should be a pure rename. I'd rather keep every call so the options come out the same. k() becomes getInstance() and q() becomes getActivity().

On edge cases, getActivity() can return null once the fragment is detached. The constructor already guards the header request with a null check, and that check carries over unchanged. The click handler passes the activity straight to UserTrackManager and Navigator.handleSchemeLink without a guard, both today and after the rename, so its null handling is no different. The header result is still discarded, as the existing comment notes. That comment still refers to fragment.q(), so it will be stale after the rename and probably worth a look. The index arithmetic in instantiateItem (position * 5 + a % 5), the bounds checks against recommendations.size(), and the tag visibility logic based on getIsSelfBuild() all stay untouched.

The main thing I depend on is that the other files use the same names, especially ApiParamUtil.getHeaders and Navigator.handleSchemeLink. Both already appear as the target names in the shown code, with handleSchemeLink used in CustomPagerAdapter's updated click handler. I also need to check that the imports for the display classes resolve; I'm using fully qualified names here, so the core.display package has to be available. Any other caller that still uses the old loader or fragment accessors will need the same treatment, but that belongs to the other files.

A test should pin down the behaviour that has to survive. The small options reset the view before loading, cache in memory and on disk, and use a rounded displayer with radius 8. The large options additionally use EXACTLY scaling, RGB_565, show R.drawable.icon for an empty URI, consider EXIF parameters, and use the simple displayer. Slot 1 loads TodayRecomDetailImg with the large options, and the other slots load TodayRecomDetailImgMin with the small ones. A click records lvq00115 with the productId and then navigates to TodayRecomDetailLinkUrl. Beyond that, a clean compile against the library is the main check.